The month view that draws each day's lunar text and holiday badge is written against classes and members with unclear single-letter names (c_2, d_2, h_2, b_2, and calls such as d(), j(), i()). The rest of the app now uses the lunar library's own names (Solar, Lunar and their getters), so this view no longer matches that API and is hard to read or check. It should use the library's public API directly. Each cell must keep the same label priority and colours: lunar day, other festivals, solar term, solar festivals, lunar festivals. The holiday work-day mark must keep working.

Right now the view builds three objects for each cell from the calendar's year, month and day. One is a holiday lookup from b_2.a, one is an h_2 built with time 0:00:00, and one is a d_2 wrapping it. It then reads d(), c(), j(), a() and i() to pick the label. Each later source that has content replaces both the text and the colour of the earlier one. The lunar day text is grey 0xff7a7e83. The solar term is red 0xffff383c. The three festival sources are gold 0xffb2955d. Further down, the boolean field c on the holiday object decides whether the work-day badge is drawn. Those names say nothing about what they return. Other new code already calls com.nlf.calendar.Solar and Lunar by their real names, so this file is the odd one out.

I'll map each call to its library counterpart and leave the logic alone. HolidayUtil.getHoliday gives the holiday object. Solar is built with the same six arguments, and Lunar takes the Solar. Then getDayInChinese, getOtherFestivals, getJieQi, getFestivals on the Solar, getFestivals on the Lunar, and isWork() in place of the bare field. The order of the overrides and every colour constant stay exactly as they are.

The library's festival getters are typed as List, while the local variables here are ArrayList. I could change the variable types to List. Casting to ArrayList keeps the surrounding code untouched. It is probably fine because the library probably builds ArrayLists, but if that ever changes the cast would fail at runtime, so I want to confirm it. getHoliday returns null on ordinary days, and the existing null check on dateCalendar still guards the badge code. The empty-string checks on the day and solar-term text also stay. I'm not sure what the StringDecoder.decode("", "") calls do, but I leave them in place. Other code that still imports the single-letter classes probably has to move to the same names, and that needs a look.

A test should fix the label priority on known dates. A plain day shows the Chinese lunar day in grey. A solar-term day shows the term in red. A day with a solar or lunar festival shows the festival in gold and wins over the term. For the badge, a make-up work day should give isWork() true and draw it, and a day with no holiday entry should give null and draw nothing.